The mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are written out as string literals in many event handlers, including the information-overload effect. A typo or rename in one place would silently break registration or technique checks. One shared definition should be used everywhere.

InformationOverloadEffect registers with the event bus by passing the literal "cursedfate_brain_transplant" to @Mod.EventBusSubscriber. Its tick handler treats a player as overloaded when BrainTransplantDisguise.realTechnique equals the literal "BrainTransplant", the current technique weight is at least 4, and the limitless lock overflow flag is off. The same two strings appear again in CopyOnHitListener, TechniqueChangeWatcher and SecondaryTechniqueEvents. If any one copy drifts, that class either stops receiving events or stops recognising the technique, and nothing reports an error.

I will reference BrainTransplantAddon.MOD_ID and BrainTransplantAddon.TECHNIQUE_NAME here and in the sibling listeners. MOD_ID has to be a compile-time constant, because annotation arguments require one. The comparison keeps the constant as the receiver so a null realTechnique is still handled. The weight threshold of 4 stays a literal in this file, and the unused MobEffect import can go. Behaviour should not change, so a test should check that overload still switches on at weight 4 and still respects the overflow flag.